When a car plate is added or changed, the reply carries the plate's colour from the vehicle register, but the app drops it. The colour should be kept per car and for the current default car, because the violations query needs it alongside the plate.

Today updateEditCar in MobileUser copies only carNo and carEengine from the MyCarInfo reply into slot 1 or slot 2. Index "2" means the second car, and anything else means the first. When the slot is the default car, it also copies them into the current carNo/carEengine. The reply has no colour field yet, so I am adding carColor to MyCarInfo and its toString. I mirror that in the user with carColor1, carColor2 and carColor. The field declarations and any persistence or serialization of the user object probably need updating too, and I still need to check that.

I am writing the colour at exactly the three points where the number and engine are written. That keeps the slot and default logic in one place. The alternative of a separate setter would let the colour drift from its plate. A test should pin down that after binding the first plate the current carColor equals the server's colour (for example "蓝"). A null colour from the server should simply be stored as null.